In the chapter list adapters, the bound OutlineVo.Chapter is stored in a variable called matchItemsVo. The name looks carried over from unrelated code and makes the bind logic harder to read. Rename such local names so they say what they hold, with no change in behaviour.

In AdapterCreateStyleInner.onBindViewHolder the item taken from getList().get(position) is an OutlineVo.Chapter, but the local is named matchItemsVo. The only use in the part I am touching is reading chapterTitle into tvTitle. Naming it chapter fits the type and the field it reads. This is a pure rename. The dot click listener, the popup built on each tap and the binding order stay as they are.

The same misleading name is in AdapterCreateStyle.onBindViewHolder, so I rename it there too, along with its u9Quantity10 flag, which I call hideIntervals. In DataListAdapter I rename workflowVoListDTO and mInvIconRever in the same spirit, so the naming matches across the adapters. Nothing reads these locals from outside their method, and mInvIconRever is a private ViewHolder field read only inside DataListAdapter, so no callers change. No new test is needed. Existing rendering of chapter titles should stay identical, and a compile check covers the rename.